Several data-binding classes have setter and handler parameters named in upper case, such as Fragment, ViewModel, Presenter and Activity. This breaks Java naming conventions and makes them read like type names. They should be renamed to lowerCamelCase so the code is easier to read, and behaviour must not change.

In PlayerBinding, setFragment takes a parameter called Fragment and setViewModel takes one called ViewModel. Each assigns it to the field of the same lowercase name through this, then sets a dirty bit: 0x80 for the fragment and 0x100 for the view model. The upper-case names look like types and go against the usual convention. I rename them to fragment and viewModel. Because the assignments already use this.fragment and this.viewModel, the parameter now shadows the field, and the explicit this keeps the assignment correct. Dropping this by mistake would turn it into a self-assignment, so it has to stay.

The same cleanup is needed in the sibling bindings: InputBinding, MenuListBinding, RatingAfterBindingImpl and RatingDialogBinding. Some of them assign to fields with different names, so shadowing is not a concern there. A few of those parameters are better named after what they hold, such as inputState and stateLoading, than just lowercased. No test needs to change. Existing binding tests should still see the same dirty flags and rebinds.